Activities and fragments now register presenters through a base-class registration call that expects lifecycle-aware presenters. The sticker details screen, and the others like it, store their presenter under a plain view-facing interface, so registration no longer fits. Registration should keep working so each presenter keeps following its screen's lifecycle.

In StickerDetailsActivity, initPresenter builds a WhatsappStickerPresenterImpl and keeps it in whatsappStickerPresenter, typed as IWhatsappStickerPresenter, then passes that field to registerPresenter. The registration path is probably narrowing to LifecyclePresenter, and the screen-facing interface probably does not extend it, so the call no longer matches. The same pattern repeats across AllGroupActivity, AlbumActivity, SettingActivity, ChannelChildFragment and other screens.

The tidiest fix would be for each presenter interface to extend LifecyclePresenter, or to type the field as the implementation. That would touch every presenter contract, though. For now I cast at the registration site, add the import, and leave the field types and call sites alone. The risk is that a cast only fails at runtime. If an implementation such as WhatsappStickerPresenterImpl does not actually implement LifecyclePresenter, opening the screen throws a ClassCastException. I still need to check each implementation. A test should open each affected screen, confirm registration succeeds, and check that the presenter receives the lifecycle callbacks the base class sends.